When a shift's hours are worked out from its picked start and end times, the result is sometimes slightly off. A clean eight-hour span can come out a little above 8, and a shift whose start and end are the same time can come out as almost nothing instead of a full day. The hours are also shown to two decimals, which is more precision than wanted; one decimal, still rounded up, is the intended display. Separately, typing only a decimal point into the hours field should be treated like an empty field rather than being handled as a number.

The start and end calendars are created with Calendar.getInstance(), and only HOUR_OF_DAY and MINUTE are set from the "HH:mm" strings. The seconds and milliseconds are whatever the clock held when each calendar was made, and those values probably differ between the two instances. selectEndTime minus selectStartTime therefore carries a small stray offset. Since the hours are rounded with RoundingMode.UP, a few extra seconds turn an exact 8.0 into 8.01. Worse, when start equals end, the later calendar can be a few milliseconds ahead. That fails the selectEndTime <= selectStartTime check, so the shift is read as a tiny positive span instead of 24 hours. Zeroing SECOND and MILLISECOND on both calendars makes the difference an exact number of minutes. I prefer this to switching to HALF_UP, because rounding up is deliberate here: the comment says 7h20m should round up.

Moving the scale from 2 to 1 in both branches gives one decimal, so 7h20m becomes 7.4. Because the rounding is UP at one decimal, a stray second would now push 8.0 all the way to 8.1. That makes the zeroing essential rather than cosmetic. The comment needs updating to the new example.

In the text handling, the code goes on to compare the typed value with timeHours after the emptiness check. A lone "." would probably fail to parse, so I also return early when the text is exactly ".". Values like "7." or ".5" are left alone.

Tests should pin down these cases:
- 08:00–16:00 gives 8.0.
- A 7h20m span gives 7.4.
- An overnight span such as 22:00–06:00 gives 8.0.
- Identical start and end times give 24.0.
- Entering just "." does not crash and leaves the cap unchanged.